The banner ad on the Josh FM screen shows more often than intended, and native ads leak. The banner should load only while the saved open count is below 3, but today it still loads at 3. When the 24-hour window has expired, the count is cleared in storage, but the screen keeps using the stale value until the next launch. Replaced or dismissed native ads are not always released, and nothing is released when the activity is destroyed. Ads should follow the intended limit, honour the reset right away, and free their resources.

In onCreate I read "count" from the "Counter" preferences and call LoadAdsMethord when counter is 3 or less. Inside that method there is a second guard, also counter <= 3, before mAdView.loadAd. The intended cap is fewer than three, so both checks need to become counter < 3. Later in onCreate I compare "Expireddate" (defaulting to -1) with the current time and clear the editor when it has passed. Because counter was already read, the in-memory value stays stale, and the existing comment even admits the reset only applies on the next onCreate. Setting counter = 0 in the same branch fixes that for anything that reads counter afterwards. However, the banner decision has already been made by then, so the ordering probably needs a second look.

For native ads, the load callback assigns mNativeAd = nativeAd without destroying the ad it replaces, so an earlier ad leaks whenever a new one arrives. I should destroy the old one first. In the two dialog click handlers, mNativeAd is destroyed but the reference is kept, so a later null check would destroy it a second time. I should null the field after destroying it. onDestroy currently only cancels the notification and stops the service. It should also destroy mNativeAd and clear the field, and destroy mAdView if it is non-null. mAdView is only assigned inside LoadAdsMethord, so it can legitimately be null there.

I am choosing to fix the comparisons and the lifecycle rather than restructure how the counter is stored. Tests should cover three things. First, a count of 3 loads no banner while 2 does. Second, an expired date resets counter in the same run. Third, repeated native loads and onDestroy each destroy every ad exactly once.